The badge counts for new feedback and for chat messages are addressed with bare integers: group 8 for feedback and group 7 for chat. These magic numbers are written out in the main presenter and in the user model service, so a reader cannot tell what a group is for, and a typo or a renumbering in one place would quietly split the badge state. Each place that touches these badge groups should refer to them by a shared, meaningful name owned by the badge or chat code. Behaviour should stay exactly the same.

Right now MainPresenter bumps two badge groups by hand. When feedback arrives it reads countByGroup(8).getCount() from the BadgeManager singleton, removes group 8, then re-adds it with addCategoryByCount(8, count + 1). The chat path in the sendMessageSuccess handler does the same remove-and-re-add increment on group 7 and then posts "chat". UserModelServiceImpl writes group 8 too. On success it clears the group and sets it to the returned count. On failure it only clears it. Both branches then post "feed_back". None of these call sites says what 8 or 7 means except through comments, and the comments themselves just say "Badge 8" and "group 7".

The real problem is a shared identifier kept by convention. If someone changes the feedback group in one file and not the other, the presenter increments one group while the service resets a different one, and nothing fails to compile. A named constant keeps every caller on the same value. I'll put the feedback group on Badge as GROUP_ID_NEW_FEEDBACK, because Badge sits beside BadgeManager in commondata.redpoint and both files already depend on that package. For chat I'll use IMService.CHAT_BADGE_GROUP, which probably keeps the chat group's meaning with the IM module that drives it. That means MainPresenter has to import IMService. I could have put both constants on Badge. But the code already treats chat as the IM service's concern, and I'd rather not have the shared badge class enumerate every feature's group. The constant definitions themselves live in those classes and need a look to confirm they hold 8 and 7.

The values must not move. Persisted badge counts, and any other readers such as the red-point recomputation triggered by "chat", key off these integers. The comment in the chat path says it recomputes from group 2, which is a separate group and deserves a look but isn't part of this cleanup. I'm also leaving the remove-then-re-add increment as it is: if another caller touches the group between the read and the re-add, the count can be off, but fixing that is separate from naming.

A test should check that the feedback constant equals 8 and the chat constant equals 7. It should also check that after one feedback event and one chat event the counts for those groups each go up by one from their prior value. After a successful feedback fetch the feedback group should equal the returned data, and after a failure it should be cleared.